The display loop asks screens and dialogs for their stored transition, then calls copyFor with a reverse flag before queuing it. That name does not say the result is a standalone instance, separate from what the screen keeps. The call sites should read clearly.

Today DisplayLoop gets a Connector2 from a screen in three places. One is getTransition on the previous screen. Another is getExitTransition on the new screen. The third is the transition used when a BaseDialog with a replacement is closed. In each case it calls copyFor with a direction flag and passes the result to addTransition. The dialog path always passes false, and the other two pass reverse. The intent is that the queued transition runs apart from the screen's own instance, but "copyFor" reads like a lookup keyed on the argument. I want the Connector2 operation named detach, so the call says it yields an independent, direction-set instance.

Since Connector2 and any subclasses that override the method probably live elsewhere, the declaration and every other caller have to be renamed at the same time. Otherwise the build breaks. I keep the arguments, the null checks and the addTransition calls as they are, so behaviour should not change. A test should check two things: the detached transition is a different object from the one the screen holds, and it carries the reverse flag it was given.